The Wi-Fi and permission helper code calls `getSystemService` with raw strings like "location", "wifi" and "connectivity". It also compares permission check results against bare numbers like 0. Several permission-result handlers elsewhere compare `grantResults[0]` against -1. Readers need a comment to know what each literal means, and a mistyped string would only fail at runtime. The code should use the framework's named constants for service names and permission outcomes, so intent is clear at the call site. Behaviour should stay exactly as it is today.

Right now `MyWifiUtil` asks for services by literal name. It gets the `LocationManager` with "location", the `WifiManager` with "wifi" in both `isWifiEnabled` and `getWifiScanResult`, and the `ConnectivityManager` with "connectivity" in both `isNetworkConnected` and `isWifiConnected`. The location permission check compares `ContextCompat.checkSelfPermission` against 0, with a comment explaining that 0 means granted. The values are correct, but the code only reads correctly with that comment beside it. A typo in a service string would compile and then yield null or a failed cast.

I'll swap each literal for its framework constant. The service names become `Context.LOCATION_SERVICE`, `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The permission comparison becomes `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. These constants have the same values as the literals they replace, so every branch, return value and log call keeps its current behaviour. I'm deliberately not touching the other magic values in this pass. `isProviderEnabled("gps")` still checks only the gps provider, as the nearby comment says, and `getNetworkInfo(1)` keeps its TYPE_WIFI comment. Changing those calls or their deprecated APIs would be a separate behavioural or API decision, not a readability fix.

The same pattern exists in the permission-result handlers: `ConnectDevActivity`, `ZhoneKeMyFragment` and `ZhongKeLoadingActivity`. Each compares `grantResults[0] == -1`, so I'll change them to `PackageManager.PERMISSION_DENIED` and add the import in each file. In `ZhongKeLoadingActivity` the comment that spells out "-1 is PERMISSION_DENIED" becomes redundant, so I'll trim it. I'll keep the remark that an empty `grantResults` throws and is caught, because that edge case is untouched. An empty array still raises inside the try, and neither branch runs. Other files probably have similar literals and may deserve a grep later.

Since nothing should change at runtime, a test should pin the existing outcomes rather than anything new. `isWifiEnabled` should return false when the service lookup yields null. A denied coarse-location permission with `isGo` false should make the permission check return false. A denied result delivered to each `onRequestPermissionsResult` should still take the toast or finish path. An empty `grantResults` should still be swallowed without crashing. A build check confirms that the new imports resolve and the casts still compile.